The QR access-control screen can't be wired up. It has no way to turn a scanned code's text into access-control data. It also has nothing to call to submit that data. The fetchers' return types no longer match the now-generic Result. Callers need to parse the QR JSON, submit it, and get typed results back.

FetchQrAccessControl.fetch posts only the accessData of a QRDataAccessControl and wraps every failure in ErrorResult. It declares a raw Result, and Result is generic now, so the declaration has to be Result<*>. The same edit is needed in the sibling fetchers and in WalletLoader. The screen's callers expect two entry points on this class. One parses the scanned JSON, which QRData exposes through getJsonData. The other, getQr, submits the data. I make getQr delegate to fetch so that the request logic exists in one place, the same way FetchQrWithTimeOfLife gets getQR.

For parsing I use Gson. Any exception becomes null, so malformed text does not crash the scanner. Null input is probably handled as well, because Gson returns null for a null string. A well-formed JSON value of the wrong shape may still produce an object whose fields are null. Callers probably need to check for that. Tests should cover valid JSON, garbage text, null input, and getQr returning the same Result as fetch.